The mall product list adapters, including the home-page flash-sale adapter, look up every row view through `R.id_2` instead of the project's normal `R.id` resource ids. That qualifier is unclear and probably does not resolve to the ids the item layouts declare, so these adapters either fail to build or bind to the wrong views. Titles, descriptions, prices, bean icons, product images and the "已抢 %" progress should bind through the standard ids across all mall adapters. No display logic should change.

In `MallHomeFlashSaleAdapter.convert`, every view lookup goes through `R.id_2`. This covers `tv_title`, `tv_desc`, `tv_price_cur`, `iv_price_cur_bean`, `tv_price_ori`, `iv_product`, `pgr_day_sign` and `tv_pgr_day_sign`. The rest of the code is ordinary. It sets the currency icon and the 金豆/银豆 suffix from `getCurrency() == 1`, strikes through the original price by OR-ing `STRIKE_THRU_TEXT_FLAG`, loads the image through Glide with `EncryptUrl`, and clamps the sales percentage at 100 before using it for both the bar and the label. The only thing wrong is the id class. It is unclear what `id_2` refers to, and these layout ids belong under `R.id`, so I am pointing each lookup there.

I could alias or redefine `id_2` somewhere so the call sites stay as they are. That would keep an odd name alive in every adapter. The same pattern appears in `MallProductAdapter`, `MallFlashSaleMoreAdapter`, `MallGoodsDetailRecommendAdapter`, `MallShopListAdapter` and `MallHomePointsRedemptionAdapter`. The consistent fix is to use `R.id` everywhere, changing only the qualifier and leaving the binding logic untouched. Before I finish, I still need to search the whole project for any remaining `R.id_2` references. I also need to confirm that each item layout these adapters inflate declares the ids under those names, especially `pgr_day_sign` and `tv_pgr_day_sign`, which only the flash-sale and product layouts use.

For testing, the module should compile without errors. A binding test for a sample `HomeActivityProduct` should check three things. The title, description and sale price land in the right text views. Currency 1 shows `ic_bean_j` and the 金豆 suffix, while any other value shows `ic_bean_y` and 银豆. When sales exceed the amount, both the bar and the "已抢" label read 100.